The app drawer's tab listener does not build against the support library: it implements and calls TabLayout members through short names that are unclear and do not match the documented listener and tab API. It also imports AppListEvents and AppSearchEvents from their old location, but they now live under UiEvents. The tab strip should compile again and keep working as it does now: tab 0 returns to the last indicator page, tab 1 shows page 3, and tab 2 opens search.

The listener has three callbacks. Only one of them does any work. It switches on the tab's position: case 0 moves the view pager back to controller.currentPage and sets currentTab to 0. The comment says tab 1 shows page 3 and tab 2 opens search without touching currentTab. selectCurrentTab exists so that, after tab 2 is tapped, the highlight goes back to the tab that was active before, by looking up controller.currentTab and selecting it. None of the member names it uses (b, a, c, e) match TabLayout.OnTabSelectedListener or TabLayout.Tab. So I implement OnTabSelectedListener and put the switch in onTabSelected, keyed on getPosition(). onTabUnselected and onTabReselected stay empty. selectCurrentTab becomes getTabAt(...).select(). I also point the imports at UiEvents.AppListEvents and UiEvents.AppSearchEvents. I am not changing the behavior, only the names it goes through.

AppDrawerController has to move to the same API at the same time, or neither file builds. That means addOnTabSelectedListener, getTabAt(...).select(), a ViewPager.SimpleOnPageChangeListener with onPageSelected, getAdapter().getCount(), and EventBus.getDefault().post. getTabAt returns null for an index out of range. currentTab starts at -1, but the controller sets it to 1 before the first select, so selectCurrentTab should always see a valid index; that ordering is worth keeping. A test should check three things: tapping tab 2 leaves currentTab unchanged, selectCurrentTab then re-highlights the previous tab, and tapping tab 0 returns the pager to currentPage.